Several helper classes that the private-story recipient picker fragment depends on now go by different names: the search results adapter, the no-op selection listener, the search share-target listener, the animation end action, the send-state listener, the search adapter callback and the send button click listener. The fragment still points at the old names, so the module no longer builds. The fragment's references need to follow the current names so the picker compiles again and behaves exactly as before: same search results, selection handling, one-tap sending, multi-author story animation and send button behaviour.

The fragment wires up a lot of small collaborators. It holds a `searchAdapter` field typed as `SearchRecipientAdapter` and builds it in view creation with the context, user session, `shareTargetListener`, `oneTapSender`, a `SearchAdapterCallback`, `oneTapSend` and `preferFullNames`. It also creates a `NoopSelectionListener`, a `SearchShareTargetListener`, a `MultiAuthorAnimationEndAction` for the slide animation, a `SendStateListener` handed to `SendTaskManager`, and a `SendButtonClickListener` on `sendButton`. Each is constructed with `this`, so they are thin wrappers that call back into the fragment.

The build breaks because those classes were renamed where they are defined, and this file still uses the old identifiers. The adapter is now `DirectThread` in the same `story.ui` package, and the other six are now `NoopRecipientSelectionListener`, `SearchResultsListener`, `HideViewRunnable`, `ViewHolderRef`, `ControllerHolder` and `ClearClickListener`. Some of these names are unclear for what they do. `DirectThread` is an adapter, not a thread, and `ViewHolderRef` is used as a send-state listener. Still, these are the names the code has now, and renaming them again is a separate question.

I could add thin subclasses or aliases under the old names so the fragment compiles unchanged, but that leaves two names for each class and hides the real types from anyone reading the fragment. Updating the references in place is smaller and keeps one name per class. So I swap the import of the adapter, change the field type and the constructor call, and replace each wrapper class name at its one construction site. Arguments, argument order and every piece of surrounding logic stay the same: the 220L duration and `DecelerateInterpolator`, the story-audience choice before `SendTaskManager` is built, the `setObserver` call, and the one-tap hiding of the send button.

A few spots depend on the renamed adapter keeping its old shape. `recipientsDataSource.setObserver(searchAdapter)` needs `DirectThread` to still implement the observer type the data source expects. `new SearchHelper(getActivity(), (ViewGroup) view, searchAdapter, this, oneTapSend)` needs it to still match that parameter, and the constructor needs the same seven parameters in the same order. Any of these would show up as a compile error, which is the check I want. `searchAdapter` is public, so any code outside the fragment that reads it by its old type also needs a look. The same goes for the wrapper constructors: each should still take the fragment. `HideViewRunnable` should also still take the `show` flag, and `ViewHolderRef` should still satisfy the listener type `SendTaskManager` wants.

Outside this file, other places that import `SearchRecipientAdapter` or construct the old wrapper classes probably need the same update. The import line keeps its position among the other `story.ui` imports. It now sorts out of order, which is cosmetic, and I can leave it or reorder it.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should check that typing a search query still fills the search adapter from `recipientsDataSource`. Tapping a result should still go through the share-target listener and the one-tap sender. Showing and hiding the multi-author story view should still end in the right visibility after the animation. The send button click should trigger the same action as before.